When type listings are paged, the feed never says that more types exist. A client that asks for a page of types gets the page but is told there are no more, even when further types remain in this repository or in later ones. Paged clients therefore stop early and miss types. The feed should report more items exactly when at least one type lies beyond the returned page.

Right now each repository's adapter is asked for maxItems - entryCounter + skipCount items. The loop skips the first skipCount, adds an entry, and then checks entryCounter == maxItems to set hasMore. That check runs before the increment, and the loop already breaks as soon as ++entryCounter reaches maxItems, so hasMore can never become true. The fetch also never asks for anything past the page, so there is no type that could show that more exist. I'll fetch one extra item, adding + 1 to the count. Inside the loop, I check for a full page before adding the entry: if entryCounter already equals maxItems, this type is the extra one, so I set hasMore and break. Otherwise I add the entry and increment. The outer loop over repositories then stops on hasMore rather than on the counter.

One edge case: a page that fills exactly at the end of one repository no longer stops the outer loop. The next repository's fetch then decides whether another type exists, which is the behaviour I want. I still need to check whether the skipped counter carries across repositories, since the next fetch includes skipCount. Tests should cover exactly maxItems types, which should give a full page and no more items, and maxItems + 1 types, which should give maxItems entries and more items. They should include a case where the extra type sits in a second repository, and skipCount should be non-zero in some of them.